The menu tests fake or skip things they should check. The auto-revive check forces the player's state by hand and presses a key, so it never proves that a real fall leads to a revive without the question. Nothing checks that the world map opens on the map already travelled to, or that stepping back from there sends map 1. Nothing checks the banner menu's item count. The tests should cover these through the real game flow, so that regressions in these menus are caught.

The revive case sets `GameCanvas.world.player.state = 3`, presses '1', then expects message 101 and no active dialog. Writing the state directly skips the path by which a character really falls, so it cannot catch a break there. I want the world to do the work. The character walks until its tile is at least 8 across and 5 down, giving up after 20 steps. It then finds the actor keyed 10 and taps it, offset from the camera, and I assert that it became `world.target`. With the auto option on, I wait up to 20000 for hp to reach 0. Then I expect 101, no dialog, and hp back at 100 within 3000. The tap offsets and the walk bound probably need tuning against the real map layout and sprite anchor.

For the world map I want to check two things. The selection should come up on the map just gone to, and stepping back to map 1 should send it. I record the last payload of message 5 and open the map list. I assert the `SelectionState` child's index is 3. I press -3 twice and confirm with -7, then read the first short of the new message 5 after that recorded payload and expect 1. Comparing against the earlier payload keeps the earlier travel's message from being read by mistake.

The banner menu test chooses item 1 but never checks the menu's contents. I add an assertion that the popup holds exactly 3 items: full screen, key macro and letter input. That way an added or dropped entry, which would shift `choose(1)`, shows up as a clear failure.